The median aggregate no longer builds against the reorganised number and expression types. The real-number type has been renamed and the expression base class has moved package. Median needs to use the new types, like the other aggregate functions, so the statistics functions compile and evaluate again.

MedianFunction currently imports Expr from us.evveno.expr.function and works on RealNumber2. Its evaluate takes a List<RealNumber2>, sorts it in place with Collections.sort, and reads the middle element or elements through RealNumber2 locals. Two things have moved. The real type is now RealValue in us.evveno.a.number, and Expr now lives in us.evveno.function. The other AggregateFunction subclasses (Max, Min, Mode, Quantile, Correlation) are switching their evaluate signatures to List<RealValue>. Probably the abstract evaluate in AggregateFunction changes the same way, so this override has to match it or the class stops compiling.

I am doing a straight rename rather than adding an adapter or keeping the old name as an alias. That keeps one real type across every aggregate. The Collections.sort call depends on RealValue being Comparable in the same way RealNumber2 was, and I still need to confirm that. Tests should show that the function still builds and is still reached through the aggregate path, that an odd-sized list returns its sorted middle element, and that an empty list still raises an EvalException.